The preview voucher service is full of casts that do nothing. Values read from operation options with getVariableValue are cast to String, values read from the gl app cache with a String.class type argument are cast to String again, and a computeIfAbsent result is cast to a raw Set. This clutters the code, raises redundant-cast and raw-type warnings, and hides which calls are actually typed. The goal is to remove these casts here and in the related voucher and reversal services and operations, with no change in behaviour.

PreviewVoucherService reads several operation options: build_mode in three places, previewpageid, SubmitPopWinValue, requestId and GenerateProcessKey. Every read goes through getOption().getVariableValue, and every one except the two previewpageid reads is cast to String. Since the results are assigned straight to String variables, or compared to null and then assigned, these getVariableValue overloads probably already return String, which makes the casts no-ops. The two cache reads in the method that checks the preview cache entries pass String.class to IAppCache.get and then cast the result to String again. The same pattern appears in PreviewAcctJE and PreviewVoucherOp.

The extra casts exist because the code was written without relying on the typed signatures the APIs already offer. That is the whole problem. There is no bug here, only noise. It makes the class harder to read and it hides which reads are typed and which are not. The raw (Set) cast on eventIdsByClass.computeIfAbsent is the worst case. It passes an unchecked raw type into a Set<Long> variable. If the map is already declared with Set<Long> values, that cast gives nothing. The lambda still builds a raw new HashSet(), and I am leaving that alone because it is outside what I want to touch.

I could add @SuppressWarnings or leave the casts for the sake of consistency. Both only hide the problem. The better fix is to let the declared generic and String return types do the work, so the compiler checks the assignments. For cache.get(key, String.class), the compiler inserts the checkcast on the generic return anyway, so dropping the explicit cast produces the same runtime check. For the getVariableValue calls, removing the cast does nothing if the return type is already String. If one of those overloads turned out to return Object, the code would stop compiling, which would show the problem immediately rather than hide it. The call with a bare null default in the SubmitPopWinValue and requestId reads needs a quick check that overload resolution still picks the String-returning variant. The requestId value also goes into param.put, so the value type of param should be confirmed to accept it.

Runtime edge cases are limited. A null from getVariableValue or the cache was fine with the cast and stays fine without it: the null checks on SubmitPopWinValue, the StringUtils.isBlank checks on the two cache values, and the equalsIgnoreCase call made on the "true" literal all handle null as before. The cache key strings, including the "_perviewvouchernew" and "_perviewvoucher" spellings, stay exactly as they are. The order in which GenerateProcessKey is put into param relative to the popup map does not change.

The same cleanup belongs in the neighbouring classes that use the same calls. That covers ReverseGLAndAcctJEService with entityId, GenerateProcessKey and reversemode, and ReverseVoucherService with ai_selectbookdate. ReverseGLAndAcctJE and PreviewAcctJE cast SerializationUtils.fromJsonString results to raw Map, and ReverseGLAndAcctJE also casts the view lookup to IFormView. PreviewVoucherOp and IntellCheckService also have cache reads, and IntellCheckService has a redundant DynamicObject cast on an element that is already typed. Changing these together keeps the style consistent across the module. Each one needs the same check that the API's declared type matches the target variable.

Since behaviour should not change, the main check is that everything compiles without new unchecked warnings. Beyond that, a test should confirm that excute still takes the XLA branch when build_mode is "true" in any case, and takes the other branch when it is absent. It should also confirm that the preview result is built from the ids, the error text and the mark only when both preview cache entries are blank. Finally, it should confirm that event ids are still grouped by eventclass, and that a GenerateProcessKey option still overrides the default key.